The free-collage photo editor bar has grown defensive clutter. Every panel, the filter selector and the listener are null-checked before use, and these checks quietly swallow wiring mistakes instead of exposing them. The bar's teardown also repeats the panel list and the hide-everything loop that opening a panel already contains, so the two copies can drift apart. I want the bar to assume its panels, filter bar and listener are wired up while it is active, and to fail loudly if they are not. Closing the bar should hide every effect panel the same way switching panels does.

Right now `openPanel` builds an array of the blend scroll view, the blur, contrast and sharpness seekbars, and `scrollbarEffect`. It shows the one that matches `panel`, hides the rest, and skips any entry that is null. `onClick` checks `mListener` for null before each callback. The filter branch also wraps all of its filter setup in a null check on `FreeCollageActivity.filterbarList`. `dispose` rebuilds the same five-view array, hides each non-null entry, clears `isOpen` and drops the listener. This hides a missing panel or listener instead of reporting it. It also keeps two copies of the panel list that must stay in step.

I will drop the guards and let the bar rely on its dependencies being present. A null panel or listener while the bar is live is a setup error, and a crash points straight at it. A silently dead button does not. `dispose` can call `openPanel(null)`. No real view equals null, so every panel ends up `GONE`, which matches the old teardown without a second copy of the array. I could have pulled the array into a shared field instead, but `openPanel(null)` already expresses "show none". `dispose` still sets `isOpen` to false and clears `mListener` afterwards, so whatever `openPanel` does with the flag when given null does not matter.

There are edge cases. `dispose` now dereferences every static panel on `FreeCollageActivity`, so it must only run while those fields are still assigned. I need to check the activity lifecycle to see whether they can be cleared first. `mListener` is null after `dispose`, so a click arriving after teardown would now throw. I should confirm that nothing still routes clicks to a disposed bar, or that click listeners go away with it. The filter listener's `resourceChanged` callback also reaches `mListener` directly, so that path needs the same check. The same cleanup is under way elsewhere, for example `BgListAdapter` no longer guarding `resManager` or `sListener`. That is consistent, but it does not change anything here.

A test should check three things. Opening each panel makes only that panel visible. Calling `dispose` leaves all five views `GONE` and `isOpen` false. The rotate, flip and close buttons each invoke their listener method exactly once.